The gold coin detail screen's setup code is hard to read and maintain. It is cluttered with casts that do nothing, repeats the same root layout lookup over and over just to read its padding, and keeps a throwaway context variable that is later reused for the list's layout manager. The up-button check compares against a bare number with a comment explaining what it means. The screen should behave exactly as it does today, but its code should read plainly, so that future changes to padding, the list or navigation are easy and safe. Sibling activities written the same way want the same tidy-up.

Right now `onCreate` in `GoldCoinDetailActivity` calls `applyImmersive` and `setupStatusBar` with pointless `(Activity)` and `(int)` casts. It then fetches `rootLayout` once and fetches the same view four more times through `findCachedViewById`, each time only to read one padding value. It also copies `StatusBarHelper.INSTANCE` into a local and casts `this` to `Context`. The result is that top padding becomes the layout's own top padding plus the status bar height, and the other three sides are written back unchanged. Further down, the recycler view is looked up twice, its adapter and layout manager are set with redundant casts, and the layout manager is built from that leftover `context` variable. `onOptionsItemSelected` compares the item id to 16908332 and needs a comment to say that this is `android.R.id.home`.

Nothing here is a functional bug. The problem is noise that hides intent. I want a single `setPadding` call on `rootLayout` that reads its own four paddings and adds `getStatusBarHeight(this)` to the top. All the reads still happen before the write. Java evaluates arguments left to right, so the values match what the code computes today. The lookups go through `findCachedViewById`, which by its name probably returns the same instance each time. I should still confirm that in `BaseActivity` before I collapse the repeated lookups into one reference.

Removing the `context` local has a knock-on effect: the `LinearLayoutManager` constructor has to take `this` instead. That is the same object, just not cast. The same goes for `initItems`, where `Activity activity = (Activity) this` loses its cast. Once nothing else uses `android.content.Context`, that import goes. I'm swapping the magic number for `android.R.id.home` rather than keeping the comment, because the constant says the same thing and can't drift out of sync. I'm leaving the `(List)` cast on the `ItemAdapter` constructor and the `(LinearLayout)`, `(RecyclerView)` and `(Toolbar)` casts on the view lookups alone. They may matter for how those signatures are typed, and removing them isn't needed to make the code readable.

The same pattern sits in other activities. `DrawCashBoardActivity` and `StepRecorderActivity` do the identical padding dance, and `MainActivity` looks up the pager twice and wraps its adapter in a needless cast. I'll clean those in the same pass so the screens stay consistent. In `StepRecorderActivity` I can also pass the already-fetched `toolbar` to `setSupportActionBar`. The imports that become unused in each file should be dropped too. Any remaining activities built in this style probably want a look as well.

A test should pin down the behaviour that must not move. After `onCreate`, the root layout's top padding should equal its inflated top padding plus the status bar height, and left, right and bottom should equal their inflated values. The recycler view should hold an `ItemAdapter` with a `LinearLayoutManager`. Selecting the home item should finish the activity and return true, and any other item should fall through to the superclass.